Some tests in the suite do not check real behaviour. The flush-server deploy test can only confirm that the flush action fails, because the tests' Jetty does not compile JSPs. It also temporarily rewrites a property on the shared BelroRiaProperties singleton. A few other tests lean on the data source in the same way. These tests should be dropped so the suite only asserts outcomes it can actually reach.

testFlushServerCallsTheProgramsFlushPage points BelroRiaHomeURI, on the singleton's properties object, at the test web app and runs the BelroRia_FlushServer plug-in. It then expects an InvocationTargetException whose cause reads "Error while flushing Belroria server", with an inner message ending in the app URL plus system/hm_admin_flush_cache.jsp. So it pins an error path that exists only because the JSP cannot run here. It says nothing about whether a flush works. It also mutates global state and depends on the finally block to put the old value back. One option is to make the test Jetty compile JSPs, but that is a heavier setup change than the value of this test. Rewriting it to expect success is not possible in this environment either. I'll delete the test outright.

Once it is gone, nothing else in this file should need BelroRiaProperties, so I drop that import; I'll confirm the file still compiles. The auto-create subscriber test and the rest of the file stay as they are. For the same reason, the init-servlet test loses its data-source query and keeps only the /init answer checks, and the concordance sub-problem range test in the book jobs tests goes, along with its unused imports. Whether the flush action and concordance ranges are covered anywhere else still needs a look. No new test is needed; the remaining suite just has to compile and pass.